Searching right after the app opens can crash it, because the search service may not be connected yet. When a search fails, the progress dialog never goes away. Words that are part of an earlier entry, such as "cat" after "bobcat", are wrongly treated as already in history. The activity also never releases its service binding. Searches should fail with a clear message, and history should match whole entries only.

In the search handler I call `mService.query(query, mCallBack)` and catch only `RemoteException`. Until the connection callback sets `mService`, that call throws a NullPointerException, which nothing catches. Even a real `RemoteException` only prints a stack trace, so `mPDialog` stays on screen waiting for a callback that never arrives. I can treat a null `mService` like a dead service by throwing a `RemoteException` myself. Then one catch block dismisses the dialog and shows a toast: "The search service is not ready, please try again." A test can make `CoreService` unbindable, launch, type a word, and assert that this exact toast is the latest one.

The history check `contains(addText + ",")` matches the end of any entry, so "bobcat," hides "cat". Entries are comma-terminated and newest first, and the first one has no leading comma. Putting a comma in front of both the stored string and the search text makes only whole entries match. The trailing "nothing" has no comma, so it never matches. Finally, the comment on the connection says the resumes bind with `mServiceConn`, but nothing ever unbinds it. One `unbindService` in `onDestroy` releases all of those bindings. I still need to check how that call behaves when binding failed, as in the unbindable test.